When a user opens a reel from a profile that has more reels than fit on the first page, the reels screen gets the wrong idea of how many reels exist. With twelve reels and a first page of ten, it should know the server total is twelve, so it keeps paging instead of stopping early or paging on the wrong signal.

Right now `ReelsProfileFragment` only sets `totalRecordCount` inside the scroll listener, from `linearLayoutManager.itemCount`, the number of rows loaded into the RecyclerView. Until the user scrolls down it holds nothing meaningful, and after that it is the loaded count, not the server total. The reels response observer already reads `reelsList.recordsTotal` to compute `isLoadMore`, but it never stores that number. So whatever the profile passes to the player as the total is at best just the count of loaded rows. The player probably decides whether to page on by comparing its own list size against `serverTotalRecords`, and ten against ten looks finished.

I'll set `totalRecordCount` from `recordsTotal` in the response observer and stop the scroll listener from overwriting it. The scroll listener still needs the loaded item count for its near-the-end check, so I'll keep that in a local `itemCount` and compare against it, which leaves load-more behaviour unchanged. I still need to check how the click handler hands `totalRecordCount` to the reels screen. The test posts twelve reels, waits until the profile shows its first page of ten, taps the first row without scrolling, and asserts that the `ReelsListFragment` opened with `isFromSearch` reports a `serverTotalRecords` of 12.